The full-screen ad callback class the app uses for app-open and rewarded ads does not compile on its own. Besides its two real modes, it carries branches for mediation wrapper types (AdCallbackWrapper, FullScreenAdWrapper, BannerAdWrapper, InterstitialAdWrapper) and an analytics helper from SDK packages that are not part of the app build. It also never imports the app's own resources, even though the rewarded path reads an ad unit string from them. The class should build against app code only and keep the app-open and rewarded behaviour exactly as it is.

Today FullScreenAdCallback takes a target and an integer mode, and every callback override branches on that mode. Mode 0 treats the target as AppOpenAdManager: on dismissal it clears appOpenAd, resets the counters, stores lastLoadTime in seconds, reloads, and finishes the welcome-back activity. Mode 1 works through the RewardedAdLoader statics: it drops the shown ad, requests the next one with activity.getString(R.string.reward), and clears the listeners. Modes 2, 3 and 4, and the else branch, cast the target to one of the SDK mediation wrappers and forward each event to that wrapper's listener unchanged. onAdImpression differs from the rest: it forwards only for modes 2 through 5 and calls just super for everything else.

The build problem comes from those wrapper branches. They pull in mediation.AdCallbackWrapper, mediation.FullScreenAdWrapper, adapters.BannerAdWrapper and adapters.InterstitialAdWrapper. The analytics helper comes from analytics.AdAnalytics, not from the app's own app.analytics package. None of these belong to the app. The file also uses R without importing the app's R class, so the rewarded branch cannot resolve R.string.reward.

I don't want to stub the wrapper types. I'm moving modes 2 to 5 into a separate SDK-side class that stays out of the build, and leaving this class with only the app's two modes. That way nothing the app doesn't own has to exist for it to compile, and the wrapper forwarding is still kept in one place if it is ever needed. I also considered keeping the wrapper branches and relying on the SDK jars being present. That would keep the class mixing two unrelated jobs, which is the confusion I'm trying to remove. I'm updating the class doc so it describes only modes 0 and 1, and the onAdImpression doc so it says every mode just calls super. In onAdFailedToShowFullScreenContent I'm switching adError.getMessage() to the Kotlin property adError.message, which is the same call written idiomatically.

Edge cases: once the wrapper branches are gone, the when blocks in the dismiss, failed-to-show, showed and clicked handlers have no else. A mode other than 0 or 1 then does nothing at all, not even the super call. The old code would have cast the target to one of the wrapper types and probably thrown a ClassCastException. I need to check whether any app caller still constructs this class with a mode above 1. If one does, its events would now be silently ignored rather than crashing. Since onAdImpression keeps only its else branch, it stays a plain super call for every mode, which matches what modes 0 and 1 did before. The clicked handler still casts the target to Context for AdAnalytics.logAdClick in the rewarded path, so that call must keep the same signature in app.analytics.

Other places also need attention. The imports must point at app.analytics.AdAnalytics and the app's R. Every construction site of FullScreenAdCallback needs a look to confirm it only uses modes 0 and 1. Any bridging or dispatch code that built wrapper-mode callbacks should refer to the SDK-side class, or be kept out of the build along with it.

A test should pin down that mode 0 dismissal still nulls appOpenAd, sets shownAdCount to 0, records lastLoadTime in seconds, reloads, and sets isLoading back to true. It should check that mode 1 dismissal and failed-show both clear rewardedAd and the listeners, and that a showed event in mode 1 nulls rewardedAd. It should also confirm that a mode outside 0 and 1 no longer throws on any callback.